In EnergyIngredientView's drawing code, the local variables for the inner canvas size are misspelled as "totol" width and height, so they read as typos and are awkward to search for. Related views have similarly unclear short local names. The dimensions should be named correctly so the geometry code reads cleanly and is easier to maintain. Rendering must stay exactly the same.

The onDraw path in EnergyIngredientView computes the canvas width and height minus padding into locals spelled totolWidth and totolHeight. It then derives drawWidth (the inner width less two percent on each side), drawHeight (seventy percent of the height), start, and the centerY of the bar rectangle from them. The misspelling is the only problem. The arithmetic, the early return when firstPercent is at or beyond 0 or 100, and the shader stops all stay as they are. I'll rename the two locals to totalWidth and totalHeight and update every use: the three derived floats and centerY. Because they are locals, nothing outside the method depends on them.

I'm doing the same kind of cleanup elsewhere. In HRRingView, t becomes labelWidth. In UnBindWeChatViewModel, sexInt becomes sexIconRes. In CircleIndicator, hos becomes textOffset. The pure rename changes no behaviour, so no new test is needed. A compile check plus an existing visual or screenshot check, if the project has one, should confirm the bar draws identically.